In the classified grid results screen, the bottom sheets for distance/neighborhood filter, sort order and ad moderation options keep their event listeners alive for as long as the hosting activity lives. Each click adds another listener that never goes away. Stale handlers can then fire analytics or actions after the screen's view is gone, and they keep references around. The listeners should stop when the fragment's view is destroyed.

Right now three click handlers in ClassifiedGridResultFragment show a BaseBottomSheet on the activity's supportFragmentManager. Each then subscribes to the sheet view model's emittedEvents with requireActivity() as the lifecycle owner. One existing comment says it plainly: the observer is bound to the activity, and each click registers one on a new sheet view model. So the observers outlive the fragment's view. When the user navigates away, or the view is recreated, the lambdas still hold the fragment and can call classifiedAnalytics.trackClick or browser.openExternalLink against a dead view. They also pile up for the life of the activity. The fix is to pass viewLifecycleOwner to each observe call: the neighborhood/distance one, the sortBySheetViewModel one and the ads moderation one. I'll also update that comment so it stops describing the old binding.

I prefer viewLifecycleOwner to the fragment itself as owner. These handlers touch view-related state, and a fragment owner would still leak across view destroy/recreate while on the back stack. The sheet itself is still shown on the activity's fragment manager. Its events normally arrive while the fragment's view is started, so that should be fine. Whether a sheet can emit after the view has stopped still needs a look. A test should check that after the fragment's view is destroyed, emitting a sheet event triggers no analytics call. It should also check that while the view is active, a single event is handled exactly once.